Two employee type-of-assistance (TOA) queries misbehave. The overlap check, run before a TOA period is saved, does not reliably run or catch real overlaps. A new or edited period can overlap an existing one for the same employee and assistance type and still pass. The "active TOA on a given date" lookup usually finds nothing even when a matching period exists. It only works when that row happens to be first in the whole table. Both should work: overlapping periods for an employee and type must be detected, and the date lookup must return one matching period whenever one exists.

In the overlap check, the select list ending in "rowid from MO_EMPLOYEE_TOAS" is appended to overlapSQL. The condition text is then appended onto the same buffer, and the whole string goes into READY_WHERE_CLAUSE. The where-clause slot therefore holds a full SELECT fused to a bare condition. In the date lookup, the ROWNUM_QUERY numbers every row of MO_EMPLOYEE_TOAS with ROW_NUMBER() over (order by rowid), and "rn < 2" is ANDed into the outer filter with the employee and date conditions. The numbering runs across the whole table before any filtering, so only the table's first row can ever have rn below 2. The lookup returns that row only when it also matches, and nothing otherwise.

For the overlap check, I want the select text in ROWNUM_QUERY and the buffer cleared before the conditions are built. That mirrors how the date lookup already uses the two keys. getReturnCargo probably joins them with a WHERE, but I still need to confirm that it does. The conditions themselves are also wrong. The second OR branch asks for TOA_BEGIN_DT >= endDate and TOA_END_DT <= endDate, which only matches a period collapsed onto the end date. It should be the standard interval test: begin on or before the new end, and end on or after the new begin. The last branch compares TOA_BEGIN_DT with endDate while also requiring endDate IS NULL, so it can never be true. It should compare against beginDate, so that an open-ended new period catches existing periods that start after it. The rowid exclusion used when editing puts the rowid in unquoted, which is not a valid literal. It needs quoting so Oracle can convert it.

For the date lookup, the employee, type and date conditions belong inside the subquery, before ROW_NUMBER runs. The outer filter then shrinks to " rn < 2", and rn counts only the matching rows. I could use a ROWNUM filter or drop the numbering and take the first result in Java. Moving the condition keeps the existing two-key contract and the comment's intent of returning only the first match. Because the clause is embedded directly into the subquery text, it must be valid on its own after a "where". It already is, since it starts with the EMP_ID test.

Edge cases for the overlap logic. An existing period with a null TOA_END_DT fails the interval branch because comparing with NULL is never true, but the third branch, which already handles null end dates, still catches it. When the new endDate is null, the interval branch compares against NULL and fails. Existing periods covering beginDate are caught by the first branch, and those starting later are caught by the corrected last branch. An existing period ending before beginDate matches nothing, which is correct. I am assuming DateFormatter.getDateForWhereClauseAnsi renders a null date as a literal NULL, since the "IS NULL" tests depend on it. That is worth a look.

No other file should need to change. I still want to check how getReturnCargo assembles ROWNUM_QUERY and READY_WHERE_CLAUSE for the overlap path, because that path did not previously put anything in ROWNUM_QUERY.

Tests for the overlap check should cover several cases against an existing period for the same employee and type:
- a new period fully inside it
- a new period straddling its start, and one straddling its end
- a new period enclosing it
- an existing open-ended period
- an open-ended new period beginning before it
- a non-overlapping period, which must pass
- editing a row, which must not flag itself because of the rowid exclusion

For the lookup, seed several rows where the match is not the table's first row, and assert that exactly one row comes back.